When a contract rating option is written without a VALID_FROM or VALID_TO date in the input, the write fails instead of being treated like an explicit null date. Omitted validity dates should count as "no date", so callers can leave them out.

Right now `ContractRatingOptionWrite` calls `input.getDateTimeValue(VALID_FROM).getDateTime()` and then the same for `VALID_TO`, with no check first. A date that is present but null already works: the check `lSVLValidFrom != null` keeps `validFrom` at `NullConversion.TIMESTAMP_NULL_VALUE`. When the field is absent, though, the lookup probably returns null or throws before `getDateTime()` is reached, so the write fails. I'll guard each lookup with `input.hasValue(...)` and fall back to a null `Date`. That sends both the absent case and the explicit-null case down the existing path to `TIMESTAMP_NULL_VALUE`, and the comment should say both cases are covered.

I could catch the failure or default inside `getDateTimeValue` instead. But changing shared input behaviour could affect other services, and a local guard keeps this one explicit. I still need to check that `hasValue` reports false for an absent key and does not also reject a present null value. Tests should cover VALID_FROM and VALID_TO each in three states (absent, explicit null, real date) and check that the first two give `TIMESTAMP_NULL_VALUE`.